The privileged calls in the device admin implementation choose which secure operation to run by passing bare integers from 1 to 8. A reader cannot tell from a call site which operation a number means without opening the security helper and matching it by hand, and a wrong number would quietly run the wrong operation. Each call site should name its operation in a readable way, so that each public entry point clearly goes to the secure method it is meant to reach. Behaviour must not change at all.

Every public entry point in DeviceAdminImpl that needs elevated rights follows the same pattern. It does a permission check, fetches the helper with apiDeviceManager.getSecurityImpl(), and calls secImpl.privileged with an integer selector, the admin object and the arguments. The selectors are literals. The adapter lookup by name uses 3, remove by uid uses 4, remove with an argument uses 5, cancelRemove uses 6, setting the name uses 1, setting the tags uses 2, and the two create paths use 7 for class name plus properties and 8 for a device descriptor. The only thing tying a number to an operation is a comment near the first call, saying each entry point has its own code from 1 to 8.

The trouble is that the dispatch inside privileged is decided by numbers, and nothing at the call site catches a mismatch. Several operations take matching argument shapes. Remove and cancelRemove both pass the admin and a uid, and the name setter and the adapter lookup both pass a single name. A transposed digit would compile and run, but it would do something quite different, and that kind of slip is hard to see in review. The helper class is the right owner of the names, since it holds the switch that reads the selector.

The fix I favour is to refer to named selector constants on DAApiDevicesSecurityImpl at each call site, one per operation. I would not change the privileged signature to an enum or split it into typed methods here, because that reaches into the helper's dispatch and its callers and is a larger refactor than the problem needs. Putting private constants in DeviceAdminImpl would also be wrong, because it creates a second copy of the mapping that can drift from the switch. I probably need no change in the helper itself, but I still have to confirm that each constant exists there and holds exactly the value the old literal had. The mapping is 3 for adapter lookup, 4 and 5 for the two removes, 6 for cancel, 1 and 2 for the name and tag setters, and 7 and 8 for the creates. Casts, permission checks and argument order stay as they are.

The existing comment about the numeric selector can stay. It remains true, though it matters less once the names carry the meaning. I also need to check whether other callers of privileged use literals too. Those are worth noting, but they are outside this file.

A test should run each of the eight entry points with the security path active and show that the intended operation happened. The adapter lookup should return the adapter for the given name, and remove should differ from cancelRemove. Setting the name and setting the tags should each change only their own field, and the two create paths should each produce a DeviceImpl from their own inputs.